In the product grid, picking a sort from the sort popup reloads page 1 in the chosen order. But scrolling down to load more, or pulling down to refresh, quietly falls back to the unsorted list. Later pages then break the order, and a refresh throws the user's choice away. A second problem sits in the popup. If one sort popup is dismissed by tapping a different sort button, that button's popup opens and then loses its sort type a moment later. Once a user chooses a sort, paging and refreshing should keep it, and switching between sort buttons should work reliably.

The grid loads with `presenter.getList(list_url.replace("{page}", ...))` in three places: the pull-down refresh, which resets `page` to 1, the `loadMore` callback, which increments `page` first, and the initial load. Only the item click in the sort popup calls `presenter.getSortProductList(integrate, amount, type, page)`. That click stores the chosen `integrate`, `amount` and `type` in fields, but nothing records that a sort is active, so refresh and load-more go back to the plain URL. I'll add a boolean field, set it where the sort request is made, and branch in both refresh and load-more. Reusing the stored parameters keeps paging consistent. Checking whether `type` or the other strings are non-empty could work as the test instead, but those strings begin as "" and their meaning is less clear than an explicit flag.

In the popup, `onDismiss` schedules `sort_type = 0` to run after 200 ms. That delay is there so a tap on the button that is already open only closes it and does not reopen it. But if the outside tap lands on another sort button, that button's popup opens within the 200 ms window, and then the delayed runnable clears its `sort_type`. Guarding the reset with `!mPop.isShowing()` keeps the open-button behaviour and stops the new popup from being wiped. This assumes `mPop` is the same popup instance that gets reshown, which is probably true but worth checking.

Tests should cover these cases. After a sort is picked, load-more must request page 2 of the sorted endpoint, and a refresh must request sorted page 1. Without a sort, both must still use `list_url`. Tapping a second sort button while the first popup is open must leave that popup usable with its own type.